Criteria in the CASB code pass bare integer comparators such as 0, 1, 4 and 6 to the Criteria constructor. A reader has to remember what each number means. The comparisons should be written so their intent is readable at a glance, with query behaviour kept exactly as it is.

In the CasbDumpToDB constructor, the lookup of MAX_TABLE_ROW_COUNT in DspSystemParams builds its Criteria with the literal 0 as the comparator. Sibling classes do the same. CasbFWMetaTableHandler mixes 0, 4 and 6 for time-range checks, and CASBService uses 1 to delete every CasbUCServerConfig row whose UNIQUE_ID is not null. These numbers have no meaning on their own. That is why CASBService needs a comment to explain the 1.

I'll import QueryConstants and use its named constants: EQUAL here, and NOT_EQUAL, LESS_EQUAL and GREATER_EQUAL where the sibling files call for them. I'm not adding local constants or a helper, because the library already names these values. The risk is picking the wrong constant, so I need to confirm that EQUAL is 0, NOT_EQUAL is 1, GREATER_EQUAL is 4 and LESS_EQUAL is 6. The parsing of PARAM_VALUE and the fallback to the default stay as they are. There's no new logic to test. A check that the row-count lookup returns the same row as before is enough to show nothing changed.